When the coroutine awaiting the ExtensionsManager in OcrReportExporter is cancelled, the cancellation gets swallowed and the function just returns null. The caller then carries on as if there were only a failure. Cancellation should reach the caller so structured concurrency works, while genuine failures still yield null.

The function wraps ExtensionsManager.getInstanceAsync and a suspendCancellableCoroutine in runCatching, and then calls getOrNull. A RecognizerListener resumes the continuation once the future completes. The problem is that runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding job is cancelled while suspended. The existing comment even says cancellation becomes null. So a cancelled caller gets null back, keeps running, and may do further work even though its scope is already dead.

I'll keep runCatching but swap getOrNull for getOrElse, rethrowing when the throwable is a CancellationException and returning null for anything else. That is the smallest fix and keeps the existing null-on-failure contract. It needs an import of kotlinx.coroutines.CancellationException, and the comment has to be updated. A test should cancel the calling job while the future is pending and assert that CancellationException propagates, and also check that a failed future still gives null.